The GraphQL adapters, CursorAdapter among them, guard their parameters and required fields with null-check helpers from app.model2.CommonHelpers. Every adapter therefore depends on that model helper class only to do null checks, and the checks may not match how the rest of the Kotlin-interop code reports nulls. Every adapter should do these checks the standard Kotlin way, with no reliance on CommonHelpers. Behaviour must not change: a null argument, or a missing cursor, must still fail.

CursorAdapter today statically imports requireParameterNotNull and requireNotNullValue from app.model2.CommonHelpers. In toJson it checks writer, customScalarAdapters and the cast ConnectionEdge value by name, then writes the "cursor" field using Adapters.StringAdapter. In fromJson it checks reader and customScalarAdapters, reads "cursor" while that key keeps coming back, and calls requireNotNullValue on the result before it builds the ConnectionEdge. The only thing this file needs from CommonHelpers is those two checks. Sibling adapters already import kotlin.jvm.internal.Intrinsics.checkNotNull, so the Kotlin runtime is probably on the classpath already.

I'm mapping the calls one to one. requireParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter name strings. requireNotNullValue becomes Intrinsics.checkNotNull. I'm importing the Intrinsics class and calling it qualified rather than statically importing each method. That keeps the call sites obvious and fits what is going on in BrandAwardsAdapter, ParameterSectionsAdapter, ImageUrlsAdapter2 and DeliveryAvailabilityAdapter. I'll drop the two CommonHelpers imports. Any remaining users of CommonHelpers elsewhere still need a look before anyone considers removing it.

The exception types and messages from Intrinsics probably differ somewhat from the old helpers. Callers that catch a specific exception type, or that match on message text, need checking.

A test should pin down three things:
- toJson with a null writer, a null adapters argument or a null value throws.
- fromJson with no "cursor" key throws rather than building an edge with a null cursor.
- A repeated "cursor" key still keeps the last value.